The dependency-injection factories, including the one for the instant-win game presenter, are declared as Provider<Any> and return Any. Every caller has to cast the result, and a wrong cast only fails at runtime. Each factory should declare the concrete type it builds, so that injection sites get a typed value and the compiler catches mismatches.

PresentersModule_ProvideInstantWinGamePresenterFactory implements Provider<Any>. Its get() eagerly resolves four dependencies: the action path helper, the app pref, the claim-cash-prize use case and the start-instant-win-game use case. It then builds a new InstantWinGamePresenterImpl and hands it back as Any, which erases the type, so consumers must cast. I will change the supertype to Provider<InstantWinGamePresenterImpl> and the return type of get() to match. I keep the concrete implementation type here, as the double-alert and game-activity presenter factories do, rather than a presenter interface, which I would first need to confirm exists. The eager resolution order and the per-call construction stay as they are.

The same retyping applies to the sibling factories. Some of the use-case factories return their interfaces, such as ClaimCashPrizeUseCase and StartInstantWinGameUseCase, and the action path factory returns ActionPathHelper, which needs a new import. Callers that currently cast should probably drop those casts, though they still need a look. A compile-level test should show that get() is assignable to InstantWinGamePresenterImpl without a cast, and that each call still returns a fresh instance.